Our collection helpers sit on a class named `Sg`, and the name says nothing about what it holds. Anyone reading `SignatureDescriptor`, `MovieVideo` or the HTTP client setup has to open it to learn that `toList`, `joinToString` and `firstOrNull` live there. Callers should point to a clearly named helper class, and behaviour should not change.

In `SignatureDescriptor` the constructor copies the `names` list into a presized `HashSet` through `Sg.toCollection`, and `toString` builds its text through `Sg.joinToString` over `intRange(0, size)`, using ", " as the separator, a "(" prefix after the name and ")" as the suffix. Other classes use the same holder for `toList`, `flatten`, `toMutableList`, `firstOrNull`, `chunked`, `zip` and `first`. The name `Sg` is unclear. Since these are Kotlin-style collection extensions, I'm calling the class `KotlinCollections` and updating every call site.

This is a rename only. Argument lists stay the same, including the trailing `24` in `joinToString` and the `TaskDispatcher3(14, this)` transform, so behaviour does not change. Every file that refers to `Sg` has to switch in the same change, or the build breaks. I'll search the whole project for leftover references and imports. A test should check that `toString` output and `keySet` contents are the same before and after, and that the `HttpClientFactory` static initialiser still finds an engine.